The Robolectric screen tests for bills, and for devices and probably other modules as well, each repeat the same setup. Every class holds a screens helper in a field and adds an @After method that calls close() on it. Each helper also keeps its own copy of small driving utilities such as click. That duplication is easy to get wrong: a class that forgets the teardown leaks its open activities into the next test. The test classes should get lifecycle cleanup automatically and share one set of view-driving helpers, while the test behaviour stays exactly as it is.

Today BillListTest creates a private final BillScreens, opens activities with screens.open(...), follows started activities with screens.follow(list, X.class), and relies on an @After tearDown that calls screens.close(). BillCreateTest and BillDetailTest do the same. ObvolinDeviceTest probably has its own variant built around EventBus, ActivityController and Robolectric.buildActivity. The bill tests statically import click from BillScreens, so that helper belongs to the bill screens and is not shared.

The real cause is that cleanup is a convention every class must remember. It is not something the helper guarantees. I want the helper to become a JUnit rule so the runner closes it. I also want the open/follow vocabulary to be the same across modules. The device tests are moving onto a shared testsupport.HandOverScreens, and BillScreens probably ends up built on that or aligned with it. The verbs become start(Class) / start(Class, Intent) and next(from, Class). Renaming now, while I touch every call site anyway, is cheaper than keeping two dialects. I considered keeping @After and only pulling close() into a base class. But a rule composes with the RobolectricTestRunner without forcing inheritance, and a field marked @Rule must be public, so the field changes from private to public final.

The click helper moves to testsupport.ViewDriver, which the device tests already import. The bill tests switch their static import to ViewDriver.click. Other BillScreens statics such as bill, laidOut, row and text stay where they are for now. They still need checking against what the shared class will offer, but they are bill-specific enough that I leave them alone.

While editing theFilterNarrowsEveryTabByOverdueAndType I fix a small race. The current code awaits getItemCount() < 15 and then asserts it is > 0. An adapter that is briefly cleared to zero during the reload satisfies the first condition, and then the assert fails spuriously. Folding both conditions into one StandIn.await, count > 0 && count < 15, waits for the filtered result itself. The per-row checks for overdueStatus "1" and receivablesType "RENTAL" still run afterwards.

Other things have to change too: every test class that constructs BillScreens, including the create and detail tests, gets the same treatment. ObvolinDeviceTest drops its hand-rolled EventBus subscriber and controller bookkeeping in favour of the rule. I need to make sure the rule's after() closes activities even when a test fails. It must also cope with next() being called on an activity that is already finishing, as in BillCreateTest after create::isFinishing. Activities reached only through next() must be tracked for cleanup as well, not just the ones opened with start().

For verification, the existing scenarios are the tests. They must pass unchanged in meaning under the new names. The page-by-fifteen list, manager/customer clearing, plate search, bill creation and detail all hand over between activities, so they exercise next() heavily. Running the whole suite in one JVM also shows whether leftover activities from one test now leak into the next, which is the failure the rule exists to prevent.